The response parsers, ResponseAddCurp and its siblings, take their body as `ju.e0_2`, a type whose name is unclear. Callers that get an OkHttp `okhttp3.ResponseBody` need to pass it in directly. The parse entry points should accept `ResponseBody` so that parsing fits into ordinary OkHttp code.

Right now `ResponseAddCurp.parse` takes an `e0_2` from package `ju`. The only thing it does with that value is call `body.string()` and build a `JSONObject` from the text. The sibling classes follow the same pattern: ResponseAddCurpV2, ResponseGeolocation, ResponseCompareId, ResponseFinished.fromJson, ResponseGovernmentValidation.fromBody, ResponseApproveCustomer.fromResponse and the others. The parsers rely only on a `string()` method that throws `IOException`, and OkHttp's `ResponseBody` provides exactly that. So the fix is to change the import and the parameter type to `okhttp3.ResponseBody`. I'll leave each method's body as it is.

I could keep `e0_2` and wrap it in an adapter. That would leave the unclear type in every public signature, so I'll switch the type directly. I'll make the same change in every parser so they stay consistent. Whatever currently builds an `e0_2` to call these methods still needs a look to confirm it can hand over a `ResponseBody` instead. A test should feed a `ResponseBody` holding known JSON to `parse` and check that the fields come out the same as before.